When the application header is an image type, the action bar logo is reloaded from the header's image URL on every back-stack change and every page switch. Only the title needs recomputing at those moments, so each navigation step starts a redundant image load, which probably costs work and can make the logo flicker. The logo should be set once, when the application is shown. Switching pages should still refresh the title and rebuild the feed selection strip (spinner or tabs) as it does today. That includes pages with one channel or none, and pages with FEED_NAVIGATION_NONE.

Right now the method that recomputes the bar title, which I take to be onBackStackChanged, also checks whether the header type is anything other than HEADER_TYPE_TEXT. If it is, and android.R.id.home is an ImageView, it asks ImageLoader to load header.getImageUrl() into that view. The method runs after applicationShown, after every page is shown, and on each back-stack change. So the same image is fetched and applied again and again, although nothing about it depends on the focused page or the stack depth. The title does depend on those, through HEADER_DISPLAY_PAGE_TITLE and the shown level.

I will move the image load to the start-up path, right after the onBackStackChanged() call that follows navigation.applicationShown(). There I will read the header from the injected IAppData and keep the same type and instanceof guards. The title method then only sets the title. I considered caching "already loaded" state inside the title method, but a one-time call at start-up is simpler and makes the separation clear. If the home view is not an ImageView, or the header is text, nothing happens, exactly as before.

While I'm in the page-showing code, I also want to fix the awkward control flow around the strip. It currently calls onBackStackChanged in two places, on the early return (fewer than two channels, null channels, or FEED_NAVIGATION_NONE) and again at the end after applying colors. I'll move the strip building into its own private method that takes the page and the controller. The caller commits the transaction, fills the strip, and then calls onBackStackChanged once. Every path still ends with exactly one title refresh, and the strip logic keeps its current behaviour of clearing the container first.

A test should check that the image loader is called once when the application is shown and not again on back-stack changes or page switches. It should check that the title still follows the focused page under HEADER_DISPLAY_PAGE_TITLE. It should also check that a page with one channel leaves the strip empty but still refreshes the title.